Each screen creates a new Volley request queue every time it loads data. Each queue starts its own network and cache threads, and nothing ever stops them. As users move between screens, threads and memory keep piling up. All screens should share one app-wide queue instead.

In TrainerBooking, the data-loading method builds a JsonArrayRequest and adds it to the queue from Volley.newRequestQueue(this). Every call makes a new RequestQueue with its own dispatcher threads and disk cache, and the queue is never stopped. The same pattern appears in many other activities and fragments, including ChatHistory, TaxReport, AddInventoryNew and ReminderFragment. Each reload or revisit adds more threads, and the activity context passed in can be held longer than the activity lives.

The fix is a small helper, VolleyQueue.get(context), that lazily builds a single queue and returns it on every call. Probably it should build from the application context, so no activity is retained. Then each call site only swaps the call and the import, and the requests, listeners and retry policies stay the same.

ReminderFragment passes getActivity(), which can be null, so the helper should tolerate that or the call site needs a look. A test should check that repeated get calls return the same instance and that requests are still delivered.